Local names in the temporary menu dialog carry meaningless suffixes. There are lambda parameters called view3, loop counters called i2 and i3, and tile variables called viewCreateMenuTile. They make the code harder to read and review, and they hint at collisions that do not exist. I want these locals renamed to plain, descriptive names that say what each one holds: the wake tile, the picker tile, a gesture row, a loop index. Behaviour must not change. Every tile should look, highlight and respond to taps exactly as it does today.

Today the dialog builds its tiles with locals whose names say nothing. The two recommendation tiles, "按键推荐方案" and "旋钮推荐方案", pass their click lambdas a parameter named view3, and that parameter goes straight on to openRecommendedPlan or openButtonRecommendation. The gestureLabelUpdater runnable loops with i2 and pulls each entry of gestureViews into a View called view3, then decorates it as selected when its key matches selectedMenuKeyHolder[0]. The loop that builds the wake tiles uses i3 and a variable named viewCreateMenuTile. The pageMode branch reuses the name viewCreateMenuTile for the picker tile that opens openMenuItemPicker.

The trouble is readability. The numeric suffixes look like they exist to avoid clashing with other variables in scope, but they do not. The earlier keyLabels loop already uses a plain i, and it closes before the i3 loop begins, so that loop can use i as well. The i2 loop sits inside the run method of an anonymous Runnable, and no outer i is in scope at that point, so it can also be plain i. The name viewCreateMenuTile describes the call that made the tile, not what the tile is, and the same name appears for two different tiles in two different methods.

So the plan is to rename only. The loop counters become i. The row inside the highlight loop becomes row. The wake tiles become wakeTile and the picker tile becomes pickerTile. The lambda parameters become view, which matches the lambda on the picker tile, already written as (view) -> openMenuItemPicker(...). I could pull the lambdas out into method references or named listeners, but that would change structure and carry more risk in a change meant to be cosmetic. Keeping the same expressions and only changing names leaves the bytecode behaviour the same.

I have to check for shadowing. A lambda parameter in Java cannot reuse the name of a local that is in scope. Before renaming view3 to view in the recommendation lambdas, I need to be sure that nothing named view is declared in that method before those lambdas. The compiler will catch it if there is. The lambdas capture dialogHolder and the other locals unchanged. Inside the Runnable, row does not clash with anything as far as I can tell, though the compiler would not reject a clash with an outer local, since a local in an anonymous class method may shadow it. The i in the wake-tile loop is only safe because the keyLabels loop ends before it starts. I should confirm the braces to be sure of that.

Nothing outside this file should be touched. The renamed items are all method-local, so no caller, layout or resource depends on them. The strings, drawable IDs, the calls to PageModeViews.buildRowLayoutParams, and the arguments to ActionClickListener all stay exactly as they are. The comments about MenuRefreshTask holders and about the picker tile replacing the inline list still hold and need no edits.

For verification, a successful compile covers the scoping concerns. A test, or at least a manual pass, should confirm the behaviour is unchanged. The first wake tile, with the empty gesture key, should be highlighted when no temporary menu is set. Tapping any other wake tile should move the highlight and update hintTextView. Both recommendation tiles should still open their pickers with the tapped view. In pageMode, the picker tile should still be added to bottomSection and open the item picker.